The per-level tutorial guide data has names that hide what it is. In the goal tracker, the stored level is called `pieceSet` and the list of rectangles is called `pieces`. In the game config, the rectangles are `buttonRectA` through `buttonRectN`, with nothing tying a letter to a level or a step. Anyone changing a level's tutorial touch area has to trace through the switch to learn which array belongs to which level.

Rename these so the level and step are obvious at a glance. The values and the runtime behaviour must stay exactly the same.

Today `loadLevelGoals` clears `pieces`, assigns `SceneController.level` to `pieceSet` inside the switch, and adds two `int[]` entries for levels 1 to 5 and for level 7. Level 6 and any level above 7 add nothing. `CandyBoard.loadStep` then casts `GoalTracker.pieces.get(comboCount)` to `int[]` while `comboCount` is below the list size. Nothing in GameConfig names these as the tutorial guide's touch rectangles (x, y, w, h), used one per step. Neither "pieces" nor "buttonRect" plus a letter says that. The letters also skip K and L, which are empty arrays that no case uses. So the problem is purely readability.

I'll rename `pieceSet` to `guideLevel` and `pieces` to `guideRects`. The config arrays become `guideRectNa`/`guideRectNb`, where N is the level and a/b is the step. K and L become `guideRect6a`/`6b`, so the numbering stays regular even though level 6 still adds nothing. I considered replacing the switch with a table indexed by level. That would change the shape of the data and the handling of levels with no entry, which is more than a rename should carry. I'll keep the switch and the raw `List`, so the `(int[])` cast in `loadStep` keeps working unchanged. I'll also rewrite the field comment to say what the list holds.

Every value must carry over exactly as it is. That includes the zero-filled `new int[4]` entries for 5a and 7a and the zero-length arrays for level 6. I'm not changing any of them here. The cast in `CandyBoard.loadStep` is the only other reader I know of, and it needs the new name. The code there still stores the rectangle in `colourCounts` and reads `animScale`, `animX` and `animY`, and those names look misleading too. I'll leave them for now. Any other references to the old names still need a search before the old ones disappear.

A test should check that, for each level from 1 to 8, `guideRects` after `loadLevelGoals` holds the same arrays in the same order as before. Levels 6 and 8 should give an empty list. `guideLevel` should equal the level that was set.